The employer CAS check on C1_T3 (rule A37) gives wrong expected values. It scales the contribution down whenever the declared base exceeds five average earnings, but no such cap applies. It also ignores the amount the insured records add to the normal-conditions base, such as the raise of a part-time wage to the minimum wage. Correct declarations therefore get A37 errors: a part-time insured in August 2017, or an insured earning 30000. A37 should follow the actual rule, and large gaps should only be blocking for periods before August 2017.

Right now A37 is checked as soon as C1_T3 is read. The code sums the four groups, each as income plus base minus exemption, times _CAcasN, _CAcasD, _CAcasS and _CAcasA. It then builds a ceiling of _B_pensie_f * _NcastigMed5 * getCastigMed() and divides that by C1_T1 + C1_T2 - C1_T. When the ratio is 1.0 or less, it scales the expected value down. A gap of more than 5 raises the error at level 1, and smaller gaps give level 0. The _agg_A37 field, Suma(A_13 - A_20) collected by AsiguratA, is documented as read by no rule. Those are the two faults: a cap the rule does not have, and a missing term.

The test cases make this concrete. For an insured earning 30000, the correct C1_T3 is (32400 + 238) * 15.8%, which rounds to 5157. The cap would shrink that. In the August 2017 part-time case, the normal-conditions base is raised to the minimum wage, and the expected value is (3400 + 238 + 450) * 15.8%, which rounds to 646. The 450 has to come from the insured side, so _agg_A37 must be added to the first group (C1_11 + C1_12 - C1_13) before the _CAcasN rate is applied.

That is why the check cannot stay where it is. _agg_A37 is filled in while the insured sections are processed, and that probably happens after the employer attributes are parsed. Removing the cap is not enough on its own. The check has to move to the later pass where the aggregates are compared against the declared values, next to the A26a check on B_sal, where _agg_A26a is already used the same way. Moving it also removes the old ordering requirement that tag 2 (B_pensie) be read before C1_T3, since that value is no longer needed. I could keep the ratio logic and just add _agg_A37, but the cap itself is the bug, so the whole scaling block goes, along with its divide-by-zero guard. The message text and the "C1_T3 (@0@) = C1_T3 calculat cf. regulii (@1@)" parameters stay the same.

For the level, A37 is still reported for any difference, as it is now. Level 1 applies only when the gap is more than 5, strictly, and the report period is before August 2017, meaning _an_r_f < 2017, or 2017 with _luna_r_f < 8. From August 2017 on, every mismatch is level 0. _an_r_f and _luna_r_f must already be parsed when the aggregate pass runs, which should be true since they are header attributes, but I want to confirm it. I also need to check that the locals d and l exist in that method. They probably do, since other aggregate rules use them. Otherwise I declare them.

Other things to update: the comment on _agg_A37 should no longer say that no rule reads it. I also need to look at whether AsiguratA accumulates _agg_A37 so that it includes the minimum-wage raise. The test expects 450 for an insured with A_13 = A_20 = 1000, so whatever fills the field has to produce the floor difference, not only the literal A_13 - A_20. Nothing else in the employer class should still depend on the removed ratio, but I'll search for other uses of _B_pensie_f that assumed this ordering.

The tests should pin two cases and require that neither produces an A37 code. The first is the August 2017 part-time insured paid 1000 over 22 days with C1_T3 = 646, which checks that the floor is added. The second is the 30000 insured with C1_T3 = 5157, which checks that no cap applies. I'd also like a pre-August-2017 case with a gap over 5 that shows level 1, and a later one showing level 0, so the date boundary is covered.